Likes and comments on show messages misbehave when a message key contains a single quote. For such a message, the like count, the "already liked" check, liking, unliking, and loading its comments either fail outright or touch the wrong rows, because the key text ends the quoted value early. Message text is already handled this way, but message keys are not. Every like and comment operation should work for any message key, whatever characters it holds, and keys without quotes should keep behaving exactly as they do now.

Right now every query that filters or writes by message key builds the key straight into the SQL string. `likeCountForMessageQuery` puts `messageID` between single quotes in `link_key = '...'`, and so do `isLikeButtonSelectedQuery`, `insertLikeForMessageQuery` and `updateLikeButtonQuery`. The comment selects in the companion comments class, `selectTop5Comments` and `selectCommentsQuery`, work the same way. If a key contains an apostrophe, the literal closes early and the rest of the key is parsed as SQL. The statement then throws, or it compares against the wrong value.

The class already has `escapeSql`, which doubles single quotes. It is used for message text in the message insert. The fix for keys could reuse it everywhere. For the read paths, though, `rawQuery` already takes a selection-args array, and both call sites currently pass `null`. Binding the key as a `?` parameter lets SQLite handle the value directly, so I don't have to rely on text escaping for lookups. I'll change `likeCountForMessageQuery` and `isLikeButtonSelectedQuery` to emit `link_key = ?` and drop their message-key parameters. The callers will pass `new String[]{messageKey}`. The comment selects get the same treatment with the same argument array.

The insert and update builders only return a finished string. I haven't traced how that string is executed, so whether that path can take bind arguments still needs a look. For now I'll wrap `messageID` in `escapeSql` in `insertLikeForMessageQuery` and `updateLikeButtonQuery`. That matches how the message text is already handled in the same file. I'll also widen the comment on `escapeSql` to say it covers message keys too. The escaping does not have to apply on both the write side and the read side. A like inserted under an escaped key still matches a bound lookup, and the other way round. Doubling quotes in a literal and binding the raw value both end up storing and comparing the same original text, so the two approaches stay consistent.

Edge cases. A null message key behaves differently on the two paths. `escapeSql` returns null, which concatenation turns into the text `null`. Binding a null into a `rawQuery` selection-args array probably throws instead of silently matching nothing. Callers likely never pass null, but that is worth confirming. Keys with no quotes give the same SQL semantics as before, so existing rows still match. The count query keeps its `COUNT(*) as count` shape, so cursor reading doesn't change. This pass is scoped to the message key. `showKey`, `userKey` and the client key are still concatenated as they are today.

Besides the two lookups here, the comments class changes alongside. Its two select builders lose their key parameter, and `getTop5Comments` and `getcommentForShowMessage` pass the key through `rawQuery`. Any other callers of `selectTop5Comments` or `selectCommentsQuery` would break on the signature change, so I need to search for them.

A test should use a message key containing an apostrophe. Liking it should succeed. The count should then read one, and the selected check should return true. Unliking should set `active` to 0, after which the count drops to zero and the check returns false. Comments stored under that key should come back from both comment readers. A second run with an ordinary key should show identical behaviour, which pins down that the common case didn't move.